The player's position and speed are stored in fields called `barx` and `bardx`. The names come from a paddle game, but here the player is the `hito` figure walking below the fireworks tubes. The misleading names make the movement and tube-launch logic harder to follow. The tests read and set the position field directly, so the new name reaches them too. The same cleanup should remove small distractions that lint tools flag: stray semicolons after blocks, a cloud coordinate written as `06`, and a one-use `Random` variable. Gameplay must not change.

Today the canvas keeps the player's horizontal position in `barx` and its per-tick velocity in `bardx`. `initGame` starts them at 80 and 0. `updateGame` adds the velocity to the position each tick and clamps the position between 0 and 122. The key handler sets the velocity to 2 for RIGHT, -2 for LEFT and 0 for DOWN. The tube check uses the position to decide which tube is over the player. `paint` draws the `hito` image at the position, at y 130. Nothing about these two fields is bar-like, so I want to name them after what they hold, the `hito` sprite. That gives `hitox` and `hitodx`, which also match the existing `dx`/`dy` and `x`/`y` naming in the same declarations.

This is a rename only. The clamp bounds, the starting value of 80, the speeds of ±2 and the tube formula all stay exactly as they are. The tube check is the most fragile spot: `(hitox-18)%28` between 0 and 10, with `hitox<113`. Its comment explains why a negative remainder below 18 fails and why the index stays at 3 or less. I keep the arithmetic untouched and only change the name inside the comment's worked example, where position 50 gives tube 1.

While I am in that block, `rand1` is used once. I can write `new Random().nextInt()` inline. A fresh generator is still built on each launch, as before, so the random firework choice stays the same. I am not turning it into a shared field. That would change when seeding happens, and it goes beyond a cleanup.

The other tidy-ups are all things that do not change behaviour. There is a `;` after each of the two `catch(Exception e){}` blocks in the audio setup and one after the `if(gameState==2){...}` block. Each is an empty statement, so dropping them changes nothing. The cloud drawn at `06` is an octal literal in Java. Octal 06 equals decimal 6, so writing `6` keeps the same pixel and stops it reading like a typo or a trap. The silent swallowing of audio errors is documented in the comment above it, and I leave it as it is.

The fields are package-visible, and the test class reads and writes them directly. In the movement test it asserts 82, then 80, then 80 after the key presses. In the tube test it sets the position to 30, 74 and 18. All of those references must move to `hitox`, or the tests will not compile. Any other code in the project that touches `barx` or `bardx` probably needs the same update. I will search for both names before finishing rather than assume they are only used here.

For verification, the existing tests already pin down the behaviour I care about, as long as their expected values stay unchanged. The movement test checks that RIGHT moves the player 2 pixels from 80, that LEFT brings it back, and that DOWN stops it. The launch test checks that position 30 misses tube 0, since 12 is above 10. It also checks that 74 hits tube 2, since 56 % 28 is 0 and 56 / 28 is 2, giving `tutu[2]` 120. The scoring test still sets the position to 18 to launch over tube 0 in rain. If all of these pass with only the field name swapped in, the rename is purely mechanical.